When a QR code is scanned to create an elevator job, matching the code against the region and building equipment list has two faults. An equipment entry with no code crashes the lookup when it should be ignored. A match left over from an earlier scan also counts as success even when the current list has no matching equipment. Each scan should succeed only on its own match.

In processData, the code walks each region's equipmentList and calls equipmentCode.equals(mQrCode) directly, so any entry whose equipmentCode is null throws a NullPointerException. Null entries should simply be skipped. The method then returns null != elevator, and elevator is a field, not a local. Whatever the loop body assigns from an earlier call, whether from a previous scan or a previous QR code, stays set. A later call with no match can therefore still return true and carry stale equipment into the job. One option is to return based on a local found flag, but other code probably reads elevator after this call, so a stale value would still leak there. It is simpler to reset the field to null at the start of processData. Then both the return value and the field reflect only the current list. I also want a null check before equals, or I could compare with mQrCode.equals(...). The explicit check is clearer if mQrCode might be null.

Edge cases: an empty or null equipmentList is already skipped. An mQrCode that matches nothing should now yield false and leave elevator null. A test should cover a list containing a null-code entry, where processData returns false without throwing. It should also run a matching scan followed by a non-matching one and assert that the second returns false. Any callers that rely on elevator persisting after a failed scan still need a look.